The splash screen's settings request goes to the wrong settings endpoint. It runs the response through a success check and a storage step that don't match what the settings flow actually needs. The startup settings, including the admin URL override, should come from the real settings call. They should be validated and applied consistently, so later screens get correct configuration.

Today the splash activity builds a request with device_type "android" and calls getUserSettingDetail, then hands the result to SettingsCallback. In handleSettingsResponse the callback gates on parseContent.isResponseSuccessful and then calls parseContent.storeSettings, before reading getAdminSettings and mapping a null getApiBaseUrl to "" so verifyBaseUrl sees no override. The request should go to getActualSettingDetail instead. The callback should then use the checking and applying methods on parseContent that fit that flow: isResponseValid and applySettings. I keep the ordering where settings are applied before the admin settings are read, since later screens rely on that.

I still need to confirm that isResponseValid guarantees a non-null body with admin settings. If it does not, the getAdminSettings call could fail on a sparse response. A test should cover three cases: a valid response applies the settings and sets apiBaseUrl from the admin URL; a null URL leaves apiBaseUrl as ""; an invalid response skips this branch.